The action button composable is very hard to read and maintain. The Compose runtime, Compose UI, material and Kotlin standard library types and calls it uses appear under short, unclear names such as r0.i_2, mk.k_2.f, composer.o, H, k, r, w and X. Nobody can tell from the code which calls compare values, which skip work and which end a group. Please express this file, and the matching composables elsewhere, with the real, readable API names. Rendering, skipping and recomposition must behave exactly as they do now.

ActionButton takes enabled, shape, title and onClicked, plus a composer and a packed changed int. It starts a restart group with key -931916281. For each slot the caller left at 0, it compares the argument with the remembered value and sets 4 or 2 in that slot. When (dirty & 0x16db) equals 1170 and the composer can skip, it skips to the group end. Otherwise it builds a modifier with a minimum height of 48. Inside that it lays out a row with 16/10 padding and vertically centred children: a title with weight 1, a spacer of 8 and an icon. The title and icon get alpha 0.6F when disabled. It then ends the group and attaches a block that recomposes with changed | 1.

All of that is correct. The problem is that each step hides behind an unclear name. startRestartGroup.c(enabled) and H(shape) are value comparisons. k(onClicked) is an instance comparison for the lambda. r() and w() are the skipping check and skip-to-end. X() ends the restart group, and .d is the slot that receives the recompose lambda. On the nested side, e, u, q, l, A and t are replaceable-group starts, composition-local reads, node reuse and insertion checks. zj.l_2.a is just Unit. Because of this, nobody can check the bit-packing comments against the calls they describe.

I plan a pure renaming. Each identifier maps to the framework name it stands for: Composer and ComposerImpl, Modifier, Shape, Function0/Function2, Lambda, Intrinsics.checkNotNullParameter, MeasurePolicy from rowMeasurePolicy with Arrangement start, the composition locals for density, layout direction, view configuration and typography, ComposeUiNode setters, LayoutWeightElement, Spacer, AlphaKt.alpha, ComposableLambda, ScopeUpdateScope with updateScope, and updateChangedFlags. Two other options come to mind: rewriting the composable as ordinary Kotlin source, or only adding comments. A rewrite would change the group keys and the generated flag layout. Comments alone would leave the calls unreadable. Renaming keeps every key (-931916281, 691934688, 693286680, -1323940314, 2058660585), every mask and every shift as they are, so the skipping logic cannot drift.

I need to get a few mappings right. Both c and H become changed, and that is correct because they are overloads for a boolean and an object. k must become changedInstance, not changed, because lambdas are compared by identity. The applier check that guards node creation must name the runtime Applier type, and the failure path must become invalidApplier. l() reads as getInserting and t() as disableReusing. The layout order still has to be measure policy, density, layout direction and then view configuration. Several calls keep their short names for now: g2_2.j, g2_2.h, g2_2.n, e6_2.b, a0.d_2.i, x_2.h, i0_2.d, m51.c, mk.j_2.G, o0.h_2.a, TextKt.b, IconKt.b and childComposer.x. The type of the constructor local also still needs a look, so that it matches whatever import now backs it.

The same mapping has to be applied consistently in the other composables that share these types: the channel item, the profile card and the editable field. If it is not, their signatures will not line up with this one. Imports that are no longer referenced, such as the old row-scope and spacer helpers, should be dropped and the new ones brought in.

For verification, the first check is that the project compiles against the real Compose artifacts. Beyond that, a composition test should pin down the following. A disabled button draws the title and icon at 0.6 alpha and an enabled one at full alpha. Recomposing with identical arguments skips the body. Passing a new onClicked instance is treated as changed. The title keeps taking the remaining width, so the icon stays at the end.